Some helper methods in the shared utility class copy a value into a temporary variable that is returned or used once and then discarded. This adds noise when reading the code. The methods should read directly while returning exactly the same results and logging the same text.

One method parses a date string with a SimpleDateFormat, stores getTime() / 1000 in a local long, and returns it; on any exception it prints the stack trace and returns 0. formatTurnSecond splits a time string into hour, minute and second, converts the hour and minute parts to seconds, and copies second into second2 only to use it once in the log call and once in the return. Neither temporary does anything, so I will return the division directly and use second in place of second2. The same cleanup of a pointless local counter probably belongs in ChapterReportActivity, where choiceQuestionNumTotal can be counted directly.

This is purely a readability change, so behaviour has to stay identical. The log call gets the same values in the same order, so its output does not change. A test should check that formatTurnSecond returns the same total seconds as before for a normal time string, and that the date method still returns epoch seconds for a valid input and 0 for one that does not parse.